The QR decoding helper used by the share-download and identity-QR tests lives in MineTab, a helper for navigating the Mine tab. Decoding a QR bitmap has nothing to do with that tab. The tests should use a shared, general-purpose decoder so the helper is no longer tied to one screen's utilities.

Right now MineTab.decodeQr reads the bitmap's pixels and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then runs zxing's QRCodeReader and returns the text. Both ShareTest and IdentityQrCodeTest call it. It sits next to MineTab's tap and find helpers even though it is unrelated to them. ExpressHost in com.chinaums.yesrunnerPlugin is meant to hold shared test-host utilities, so its decode taking a Bitmap is the natural home. I still need to confirm that it decodes QR codes from a Bitmap the same way the old helper does. I will point both tests at ExpressHost.decode and delete decodeQr from MineTab rather than keep two copies.

I need to add the ExpressHost import to each test. IdentityQrCodeTest probably still uses MineTab for navigation, so its MineTab import stays. The existing assertions stay as they are: the identity number string and the share URL prefix with inviteCode=JN. These pin down that decoding behaves the same as before.